The discussion options menu in product review still gets its admin check and preference store from the app's main component. The rest of the product review screens now draw their dependencies from the product review component. The menu should do the same, so the module wires up consistently and no longer relies on the main component's core and preference pieces.

Right now the `init` block of `DiscussionOptionsMenuImpl` calls `AppUtils.getMainComponent(context).component`. It takes `checkIsUserAdminUseCase` from `coreComponent.checkIsUserAdminUseCase()` and `followUseCase` from `preferenceComponent.getPreferenceStore()`. The review detail activity already resolves its tracker and view model factory through the product review component. This menu is the remaining piece that reaches into the main component, which keeps the product review module tied to that older graph. I'll switch it to the same lookup the activity uses and cast the result to `ProductReviewComponent`. The admin check will come from `profileSource.cacheStore`, which matches what the gallery slider injects for its own admin check. The follow store will come from `dataSource.userStore`.

I need to confirm that those two properties really satisfy `BooleanCallback` and the type `followUseCase` is declared with. The cast throws if a host hands back some other component, so every context this menu is built with has to provide a product review component. That probably needs a look at how the getter resolves. A test should build the menu against a fake product review component and assert that both fields are the instances from `profileSource` and `dataSource`.